The TD news report list relies on a page-domain import from the domain library that no longer resolves. When a reader taps an item, the fragment builds the detail page URL through a page-domain helper import that is no longer available. Tapping a report should still open the full detail page, with the item id filled into the URL.

Today the fragment imports the top-level `getPageDomain` from `com.belromex.domain` and uses it as an extension property, `ApiEndpoints.TD_NEWS_REPORT_DETAIL.pageDomain`. It then formats the result with the item id, or an empty string when the id is null. The domain library now reaches page domains through `DomainManager`, so the old import and property no longer resolve. Other files are being moved to similar member-style or renamed APIs at the same time, so this looks like a broad API alignment. I am probably not looking at a behaviour bug.

The fix is to import `DomainManager` and call `DomainManager.getPageDomain(ApiEndpoints.TD_NEWS_REPORT_DETAIL)`. The `.format(...)` call and the null-id fallback stay as they are, and so do the title and share setup. I keep the call inline and add no local wrapper, because this file uses the helper only here. A test should check that an item with an id and an item with a null id both produce a formatted URL from the endpoint's template.